The image picker is moving to the EasyPhotos library, so our Glide-based image loader must plug into it as the library's ImageEngine. Today the loader implements an older picker callback interface that the new picker does not accept, which means callers such as the media helper cannot hand it over when launching the album. The loader should work with the new picker while keeping its current behaviour: photos and GIFs fade in, GIF bitmaps show without a transition, and the blocking bitmap fetch still works.

GlideImageLoader is a singleton that implements PickerListener with four methods. loadImage and loadGifImage load through Glide with a cross-fade. loadBitmapImage loads asBitmap with no transition. getBitmap blocks on submit(width, height).get() and lets load failures surface as the thrown exception. The media helper is switching its picker entry points to EasyPhotos.createAlbum, which takes an ImageEngine rather than PickerListener. So this class has to implement ImageEngine, or nothing we own can be passed in.

The Glide bodies are correct, so I only change the contract. I swap the import and the implemented interface. Then I rename each method to the engine's name: loadImage to loadPhoto, loadGifImage to loadGif, loadBitmapImage to loadGifAsBitmap, and getBitmap to getCacheBitmap. Parameters and the throws clause stay as they are. I could keep PickerListener and wrap it in a separate ImageEngine adapter. But the old picker imports are leaving the helper, so an adapter would only keep a dead interface alive. Implementing the engine directly keeps one singleton that callers get through getInstance().

The loadGifAsBitmap name suggests the picker uses it for still GIF thumbnails. asBitmap gives a static frame, which fits that use. getCacheBitmap still blocks, so the comment warning to call it off the main thread stays. I update the inline comment to the new method names. The class Javadoc still calls it a "Singleton PickerListener", which I should probably fix too. The @Override annotations make the compiler catch any signature mismatch with ImageEngine. I still need to check every other caller of the old method names or of PickerListener. A test should check that getInstance() is accepted wherever an ImageEngine is expected, for example by MediaHelper.launchPhotoPicker. It should also check that loadPhoto and loadGif cross-fade, that loadGifAsBitmap has no transition, and that getCacheBitmap returns the decoded bitmap or throws.